The user manager still forwards every call to the old ApartmentBusinessApi, which no longer matches what the server offers. Calls like loading the app config, account info or user details need to reach the current business layer under its real endpoints, with results and refusals still arriving on the same ITuyaResultCallback callers use today. Logout must send the signed-in user's id and session. Calls the server has no endpoint for (password reset, status update, password check, user-exists check, account binding) must fail clearly through the callback, not hang or crash, because menu permissions and the data facade depend on these answers.

Today UserManagerImpl holds a public ApartmentBusinessApi in the field api, and each IUserManager method hands its arguments, callback included, to a method of the same name there: getAppConfig, getConfigInfos, getAccountInfo, getPersonalData, getUserInfo, logoutUser, and the password and account calls. Callers receive ITuyaResultCallback results because the old api accepted those callbacks directly.

The business layer I am moving to is ApartmentApiBusiness. Its methods use different names and take a Business.ResultListener rather than an ITuyaResultCallback. The app config comes from getChosenTenantConfig, config entries by key come from getAppConfigs, account info comes from getUserRegisterInfo, and user details come from getUserByUid. Logout becomes logoutAdmin, which needs a uid and a session id instead of only a listener. Several old calls have no counterpart at all: resetUserPassword, updateUserStatus, verifyUserPassword, checkUserExists and bindUserAccount.

I want to keep the IUserManager signatures as they are. ApartmentDataFacade calls getAccountInfo and getConfigInfos, and MenuPermissionManager calls getAccountInfo, with ITuyaResultCallback, and changing the interface would spread across every caller. So I bridge in one place with a small generic CallbackListener. On success it passes the parsed result to onSuccess. On failure it passes the response's error code and message to onError. It does nothing when the callback is null, since this class has never checked its arguments. ApartmentDeviceManager needs the same bridge for its move to LandlordDeviceApi, so one shared adapter is better than wrapping inline in each method. For the calls with no endpoint, I could do nothing, but then callers would wait forever. I could throw, but that would crash callers that expect an asynchronous answer. I report through the callback instead: CallbackListener.unsupported calls onError with the code "API_NOT_FOUND" and the message "<name> is not offered by the server". The existing contract stays intact: every result or failure arrives through the callback.

logoutUser has no uid or session in its signature, so I read them from TuyaHomeSdk.getUserInstance().getUser(). If no user is signed in, I pass null for both rather than failing here, and I leave it to the server to refuse. logoutUser already takes a Business.ResultListener, so it goes straight through without the adapter. The class comment changes to name ApartmentApiBusiness and to say "the matching method" instead of "the method of the same name", because names no longer line up one to one. The inline comment above resetUserPassword still describes forwarding to api and needs a look. The Padding calls stay where they are.

Two edge cases need care. First, the adapter's onFailure reads response.getErrorCode() and response.getErrorMsg(), so it relies on Business always supplying a response on failure; that is probably true, but I should check it. Second, callers that used to get real results from the unsupported calls now always get an error. Anything that treated, for example, checkUserExists as a login precondition will need a look.

Tests should check the following. getAccountInfo and getAppConfig deliver the listener's result to onSuccess unchanged. A failure reaches onError with the response's code and message. A null callback causes no exception. Each of the five unsupported methods calls onError once with "API_NOT_FOUND" and the method's name in the message. logoutUser passes the current user's uid and sid to logoutAdmin, and passes nulls when getUser returns null. getConfigInfos forwards type unchanged to getAppConfigs, and getUserInfo forwards uid unchanged to getUserByUid.